The message classes in app.lens2 still rely on the unclear type names z4_2 and MessageBuilder2, and not every class agrees on one base class or method name. LensSubmitEvent should use the same consistent, readable names as its siblings, so the package compiles against one shared API.

LensSubmitEvent today imports z4_2 and declares its builder type as MessageBuilder2. It does this both in the GeneratedMessageLite type parameter and in case 4 of dynamicMethod, where it builds the builder with the argument 23. Other classes in this package are being moved onto a renamed shared API: MethodToInvoke takes the place of z4_2, and MessageBuilder takes the place of MessageBuilder2. So this class has to follow, or it stops compiling. I only rename the references. I keep the ordinal switch, the cases and the builder's integer tag as they are, so behaviour is unchanged.

Some sibling classes need more work. They also override dispatch or dispatchMethod instead of dynamicMethod, or they use MessageSchemaInfo, Parser, AbstractParser or ProtoMessage. This class already uses dynamicMethod and GeneratedMessageLite, so it needs only the two renames. Case 2 and the parser case probably deserve a quick look for leftover old names. A build of the whole package is the real check. A parse round-trip test would confirm that behaviour is unchanged.